The login worker schedules its follow-up jobs through helper types and calls with unclear names: an unnamed builder, a cast request object, an untyped manager getter and a bare one-letter enqueue method. When the user has no active subscription, it queues the job that fetches received gifted articles. After every login attempt, it queues the push-registration job. This code is hard to read, hard to review and hard to keep in line with the rest of the app. I want it to use the standard WorkManager API directly, with the same scheduling behaviour as today.

In two places, LoginWorker builds a work request as `new zs5(SomeWorker.class).a()`, casts the result to `at5`, and gets an `nq8` manager from `oq8.e()`. It throws an IllegalStateException if that manager is null and otherwise calls `workManager.a(workRequest)`. The first place runs on a successful login when `AppHelpers.hasActiveSubscription()` is false, and queues ReceivedGiftedArticlesWorker. The second runs after both success and failure, and queues HandlePushRegistration. None of these names says what it is, so a reader has to take on trust that this is "build a one-time request and enqueue it".

The intent is plain, so I replace these calls with the public types: `new OneTimeWorkRequest.Builder(...).build()`, a `WorkManager` variable, and `enqueue(...)`. For the manager I use `WorkManagerImpl.getInstance()`, not `WorkManager.getInstance(context)`. The context-taking getter would probably initialize or throw on its own terms, and that would make the existing null check and its message meaningless. `WorkManagerImpl.getInstance()` can return null, so I keep the current `if (workManager == null) throw new IllegalStateException(...)` blocks exactly as they are, with the same message. The inline comments about how that exception is handled also stay untouched, because I am not changing control flow here. I also drop the `at5` cast. The builder already returns a OneTimeWorkRequest, so no wrapper is needed.

The same pattern appears in AppHelpers, CompatHelper, SettingsFragment and ArticlesActivity, so I convert them together and the codebase uses one idiom. Where input data is attached, the `em1`/`lw3.I`/`((ar8) builder.b).e` sequence becomes `new Data.Builder().putAll(map).build()` passed to `setInputData`. In SettingsFragment, the result of `BuilderAppender.buildWorkRequest` is used as a OneTimeWorkRequest directly instead of being wrapped in `at5`. In LoginWorker, the imports for `at5`, `nq8`, `oq8` and `zs5` become unused and go away. I still need to grep for any remaining users of those helper types before deciding whether they can be deleted from the core package.

Edge cases are mostly about keeping behaviour the same. The subscription check still gates the gifted-articles job. The push-registration job still runs on both paths, before the SharedPreferences block. A null manager still throws in LoginWorker, while the other call sites keep their own log-or-return handling. The key thing is that the new getter returns the same initialized instance the old getter did. If the app's WorkManager setup differs, that is where I would look first.

A test should run LoginWorker with WorkManager's test initialization. It should assert that a successful login without a subscription enqueues exactly one ReceivedGiftedArticlesWorker request and one HandlePushRegistration request. It should also assert that a rejected login still enqueues HandlePushRegistration. For the data-carrying call sites, a test should check that keys such as `article_id` and `type` come through in the enqueued request's input data.